A note that is tilted in the app shows up straight in its home-screen widget, so the widget does not match the note. The widget should show the note turned the same way (a negative tilt leans it left) and leave enough room that the turned corners are not cut off.

Today the widget test saves a note with a widget id and holder index 1, then only checks that three cells each way shows the holder drawable holder_01 and that one cell wide does not. Nothing in the fixture sets the note's flags, so a tilt is never exercised. The flags value probably carries the tilt, but how it maps to an angle is something I still need to check in the rendering code. I will give the fixture note flags of -6 and have the widget code turn the note's view to match.

Turning the view alone would push its corners past the widget's edges. Shrinking the note is one option, but padding the root keeps the note's layout as it is, so I pad the root view. The test should pin down that the first child of the shown widget has a rotation of exactly 350, which is a lean to the left, and that the root's left padding is greater than zero. The existing one-cell-wide resize check that follows should stay in place. The code that builds the widget has to change too.